The SMS form builds its gateway requests (send message, route coverage, balance) by pasting the user name, password and destination number into the query string as typed. The message and sender already get escaped, but these fields do not. So a user name with spaces, "&" or "+", or a number typed in international form such as "+3377", reaches the gateway mangled or split. The result is failed logins and wrong numbers. All user-entered query values should arrive at the gateway exactly as entered.

In SmsForm, the send, coverage and balance handlers concatenate apiid, user and password straight into the URL. Only send passes text and from through f.a, which is what the existing "Me & you" sender test depends on. For the user, a space breaks the request line, "&" starts a new parameter, and "+" decodes to a space on the server. The coverage msisdn and the send "to" field have the same problem with a leading "+". The fix is to run user and password through the same f.a helper in all three requests, and to in the send and coverage requests. I prefer that to restricting what the fields accept, because real credentials and international numbers legitimately contain these characters. I leave apiid as it is; it is a numeric id here, though it probably deserves a look later.

The tests should exercise the characters that break today. I'll start the stub gateway with the user "a user&+" and fill the form with the same value. If the value is not encoded, authentication fails in every send, coverage and balance test at once. The persisted-settings test then has to expect "a user&+" back from the user field. For the destination, the uncovered coverage case should use "+3377" and expect "ERR: +3377 is not covered". That shows the plus sign survives the round trip rather than coming back as a space or being dropped. The covered "4477" case stays as a baseline.